Every screen calls the shared simple-dialog factory with its own parameter names for the title, message, buttons and click handlers, such as title/message/positiveBtnTitle in one place and titleResId/onPositiveButtonClick in another. The factory and its callers should use one consistent set of named arguments, and the auxiliary heater screen should follow the same convention. That way callers read alike and stay easy to maintain.

In AuxiliaryHeaterViewController, requestOffConfirmation calls dialogFactory.createSimpleDialog with title, message, positiveBtnTitle, negativeBtnTitle and onPositiveBtnClick. Other controllers pass the same five or six values under different names. The simple dialog factory is being unified on titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and negativeButtonListener, with cancelable kept. That means every call site has to move to those names or it will not compile. I only rename the arguments here. The string resources stay the same, onConfirm stays the positive action, and no negative listener is added, so cancel still only closes the dialog. The adapter calls move from setModes and setSelectedMode to property assignment on adapter.modes and adapter.selectedMode. This is probably because the adapter now exposes them as Kotlin properties.

The sort in showModes does not change: manual first, auto second, off third. The when still has no else branch, so a new operation mode still breaks the build until someone gives it a position. Removing the wrapping call replaces adapter.setModes( with adapter.modes = and drops the closing parenthesis. Beyond the files already touched, other callers of createSimpleDialog and of the adapter setters still need checking. A test should pin down that the off confirmation uses the expected title, message and button strings and that onConfirm runs on the positive button. It should also check that the adapter receives the modes in manual, auto, off order.